The preference helper's accessors for the auto-reply profile list are named getListHistoryCard and setListHistoryCard, and a few neighbouring accessors have misspelled names. That misleads anyone reading the alarm receiver, activities and tests. The accessors should carry names that say what they store.

The scheduling alarm receiver loads every auto-reply profile through SharedPreferencesUtil.getListHistoryCard(). When it finds an active profile with a positive real time, it switches that profile off and writes the whole list back through setListHistoryCard. The data is the list of ReplyDataModel profiles, not history cards, so the name hides what the receiver is changing. I am renaming the pair to getListAutoReply and setListAutoReply. I am not adding aliases, so only one name remains.

While I am in the helper, I am also fixing the misspelled accessors: getIS_INSATLL_THE_FRIST becomes getIS_INSTALL_THE_FIRST, and getLISTNUMBER_MISSCALL becomes getLIST_NUMBER_MISSCALL, matching the existing setter. This is a rename of method names only. The stored preference keys should probably stay as they are, so data saved on existing installs still loads. I need to check that in the helper.

Every caller has to move to the new names, including AutoReplyActivity, DetailProfileActivity, this receiver and the Robolectric tests. The receiver's logic stays as it is. The existing tests, once they use the new names, should still pass: they cover first-run seeding, the alarm turning a profile off, and detail checkbox persistence.